The video playback screen still builds its media source from a raw Uri. That overload is deprecated in newer ExoPlayer releases, and we are moving to one of them. The screen needs to keep playing the same video URL at the requested speed after the library upgrade.

Right now VideoActivityV2 builds a DefaultDataSourceFactory with the app's user agent. It then has ProgressiveMediaSource.Factory create the source by calling createMediaSource with Uri.parse(videoUrl). It sets PlaybackParameters for playbackSpeed before prepare. In newer ExoPlayer versions, the Uri overload of createMediaSource is deprecated in favour of one that takes a MediaItem, so this call has to move to the MediaItem API. The smallest fix is to pass MediaItem.fromUri(videoUrl) to the same factory. fromUri accepts the string directly, so the URL does not need to be parsed here any more.

I am keeping ProgressiveMediaSource and not switching to setMediaItem on the player. That keeps the rest of the setup, the speed handling and the prepare flow unchanged. The Uri import may now be unused, and I need to check that. The ExoPlayerFactory usage and the build dependency version elsewhere probably also need updating. A test should confirm that the same URL plays and that the playback speed still applies from the start.